The audio playback screen has several faults. It can crash when it opens without a usable audio file. Tracks longer than an hour show a wrong total time because the hours are dropped. Every resume after a pause adds the track to the recently played list again. The progress updater keeps running while playback is paused, and extra copies of it pile up after each pause and resume. The native ad refresh on this screen also needs to use the current ad callback contract and tracking calls that the other audio and video screens use.

Today onCreate builds the player with MediaPlayer.create(this, Uri.fromFile(audioFile)), where audioFile is null whenever audioModel or its filePath is missing. The comment says a null player is fine because every later call uses ?., but Uri.fromFile on a null file probably fails before create can return null. I want a missing file to lead to a null player, so I only call create inside audioFile?.let. The rest of the screen then opens without playback, which matches the intent of that comment.

The total time wraps minutes with % 60, so a track of an hour or more loses its hours and can look shorter than its current position. I drop the % 60 so minutes simply grow past 59. That matches how the current time is formatted, so the two labels agree. 185000 ms still shows "03:05", and a track of 3725000 ms shows "62:05" instead of "02:05".

The playback logic has two accumulation bugs. startPlayback adds audioModel?.fileName to AdState.recentNames on every start, including a resume after pause, so the list fills with repeats. I guard the add with a contains check so each name is recorded once. progressUpdater reposts itself every 1000 ms and is only removed in onDestroy. pausePlayback never stops it, and a later start posts a second chain beside the first. I remove the callbacks in pausePlayback, and also just before posting in startPlayback. Then at most one updater exists, and the existing isPlaying guard still keeps repeated taps from queueing more. Removing and reposting was simpler than tracking a "posted" flag, and it is harmless when nothing is queued.

For the native ad, the anonymous LocalNativeCallback with onAdLoaded, onAdClosed and onAdClick each schedules message 6 after 35 s. The screen needs to move to AdDismissListener like the others. On onFinish I set a public isWaiting flag and schedule the 35 s message. On onSkip I clear the flag. The comment on showLocalNative says each call first drops any queued message 6, so only one refresh stays pending. The shared AdCallbacks.nativeCallback becomes MultiTypeHandler(this, 0) instead of an empty AdLoadListener. VideoAudioPlayRecordActivity follows the same pattern with its own isWaiting field and an entry method, loadAd, that calls showLocalNativeAd, and VideoMusicActivity has its own isWaiting field too. So I add proceed(), which calls showLocalNative, as the entry the native slot and the refresh message use. I still need to confirm that MultiTypeHandler variant 0 and the pcpp_2 handler's message 6 really land on proceed or showLocalNative.

Because those shared handler classes reach into the activity, I make handler, mediaPlayer, isWaiting, audioModel, startPlayback, pausePlayback and showLocalNative public. Handler, mediaPlayer and isWaiting get @JvmField, so they are reachable without accessors, and handler gets an explicit Handler type. The onTrack calls become EventTracker.reportDeviceInfo with the same event codes, matching VideoMusicActivity. showInterstitialAd is now called with the positional false rather than a named inPlay argument. I need to check that its current signature still puts that flag second.

A test should check several things. A screen with a null filePath opens without throwing. Durations over an hour are not wrapped. Pausing and resuming leaves exactly one progress updater, and none while paused. Starting the same track twice records its name once. After onFinish, isWaiting is true and exactly one message 6 is queued, and onSkip clears the flag.